Test code opens menu entries in two different ways. Some tests go through a static helper on MainActivity. Others go through a Menus class kept under the chulichang UI package. Some callers also assert a boolean result. Menu navigation in tests should be done one way, through the testing helpers, so that production classes don't carry test-only plumbing.

Right now this review test calls MainActivity.openMenu(main, "动物申报审核") in two places. The first is openPendingList. The second is the search-form test, which then builds a DeclareActivity controller. Other tests use the same static on MainActivity, and some of them wrap it in assertTrue. The collection tests use Menus.open from the chulichang package to tap and land on a typed activity. That puts test navigation on an app activity and in a UI package. The testing package already has Screens, with Screens.next for following a started activity.

Rather than keep either of those, I'm moving to Screens.tap(main, label), which just taps the entry, and Screens.menu(main, label, type) for the tap-and-open case. Here I only need tap, and the existing open(...) and DeclareTesting.controller calls stay as they are. This file needs the Screens import. The other suites switch their calls too, and drop the now-unused assertTrue and Menus imports. Screens.tap should fail loudly if the label is missing, since assertTrue no longer covers that. Whether MainActivity.openMenu and Menus have any remaining callers still needs a look before removing them. The existing tests should keep passing unchanged in behaviour.